The sticker list fragment doesn't compile against the AndroidX fragment and RecyclerView APIs. It calls an unclear d() to get a context, and it builds its LinearLayoutManager without one. The horizontal sticker row should build and show normally, using the host activity as its context.

Today onCreateView calls d() once as a bare statement. The comment says its return value is unused. It then builds a LinearLayoutManager(0, false), which has no context argument, and later passes d() into the StickerAdapter. The AndroidX LinearLayoutManager constructor needs a Context, and d() is not a fragment method I can rely on. So the fix is to use getActivity() everywhere: in the layout manager constructor, now LinearLayoutManager(getActivity(), 0, false), and in the StickerAdapter argument. The sibling fragments for transfer, music and text highlight make the same switch, so this keeps the code consistent.

I'm leaving the bare getActivity() statement in place. It does nothing, but removing it isn't needed for this fix. Orientation 0 stays a horizontal row. One edge case is that getActivity() can return null if the fragment is detached. That should be fine here because onCreateView runs while the fragment is attached. A test should check that the fragment inflates and that the recycler gets a horizontal layout manager and a StickerAdapter holding the sticker list.